The library scan has no test covering what happens when the device keeps sending 'G'. The scan should stay open through the first seven 'G's and can only end from the eighth onward. From then on each 'G' ends it only by chance, not every time. Without a test, a change to that threshold or to the chance-based ending would go unnoticed. The new test must also be reliable: a long enough run of 'G's should always end the scan and open the result view.

The existing test that ends a scan with 'R' waits for the result inline. It polls up to 200 times, sleeping 10 ms each round, calling ScanningDevice.idle() and checking shadowOf(scan).getNextStartedActivity() until something appears, then asserts it is not null. The result is posted only after the counting worker stops, so that polling is needed. The new 'G' test needs the same wait, so I am moving the loop into a private static helper, awaitStarted, that returns the Intent. I am not copying it a second time. The 'R' test then calls the helper and keeps its checks on the component, isFinishing() and the "listname" extra.

The new test connects a ScanningDevice and sends one 'G'. It sleeps 300 ms so the counting worker is running, as the 'R' test does, then sends the second through seventh 'G'. After a short sleep and an idle it asserts that scan.isFinishing() is still false, which pins down that fewer than eight 'G's never end the scan. The boundary needs care: the loop starts at 2 and stops below 8, so exactly seven 'G's have been sent by the time of that assertion.

The ending is random after that point. I take it that each 'G' from the eighth on ends the scan with chance 2/3; the test cannot pin that down exactly. Sending 40 more leaves only a 3^-40 chance that none of them ends the scan, so flakiness is negligible. I state this in a comment so a reader does not think the number is arbitrary. The test then waits through awaitStarted and checks that the started activity is LibraryScanResultView. I do not check a list name here because which list a 'G' run produces is not something this test sets out to fix.